The static click handlers in the answer notification fragment, onCancelClicked and onOkClicked, name their first parameter `this$0`. The name is hard to read and is unusual in hand-maintained Java. The same naming shows up across the sibling answer fragments too. These are the prohibit, liandui dialog, all-money hint and double fragments. I want the fragment parameter to have a plain, descriptive name, so the handlers read like ordinary code and are easier to review and maintain. Behaviour must stay exactly as it is today.

Today onCancelClicked takes the fragment as `this$0`. It reports the "no ok" event and then finishes the host activity if there is one. onOkClicked opens app settings with request code 102 when an activity exists. It then reports the "ok" event and finishes the activity. Both bodies repeat `this$0` several times, and the `$` makes every call site look strange. The logic itself needs nothing. This is purely a naming problem.

I will rename the parameter to `fragment` and update each reference in the two bodies. I will not turn these into instance methods or inline them into lambdas. Keeping them static with the same signature shape means whatever wires them as click listeners keeps working without changes. I should still check those call sites, since they pass the fragment positionally. For consistency I am making the same rename in the other answer fragments that use this pattern. In AnswerDoubleFragment, the LiveData observer helpers also lose their `$lambda$N` suffixes, so the lambdas that reference them in the observe calls have to be updated to the new names.

Behaviour must not drift. The order matters in onOkClicked: settings open, then the event is logged, then the activity finishes. The null checks on getActivity() stay where they are. The existing comments stay accurate, including the one that any result from the 102 request has no screen left to receive it. No new test is really needed. A compile check and a quick tap of cancel and ok should confirm that the events still fire and the activity still closes.